The exam screen's presenter methods and its view callback are named after things they don't do. The method called to load courses actually loads banners, the one called to load banners fetches the exam time, "load more courses" loads the course list, and "set course favorite" receives the exam's remaining time and a last-round flag. I want the names to say what each call actually does, with behaviour unchanged.

Right now `ExamBannerPresenter.loadCourses` builds a request with `section` set to 5, which is the banner request. `loadBanners` calls `exam/getJingmaoTime`. On code 0 it starts `loadCourses` and `loadMoreCourses`, and then, if the response is non-null, passes `getLeftTime()` and `getShow() == 1` to `view.setCourseFavorite`. `loadMoreCourses` hits `exam/getCourses`. `CompetitionFragment` calls `loadBanners` from pull-to-refresh and from `onResume`. Its `setCourseFavorite(long, boolean)` actually stores a countdown and picks practice or official exam. The contract's javadoc even explains a "course id as long" that never existed. Every reader has to decode this.

I'll rename the methods to fit their behaviour rather than add wrapper methods beside the old names, because leaving the misleading abstract methods in the contract keeps the confusion. The new names are `loadBanners`, `loadExamTime` and `loadCourses`, and the view callback becomes `showExamTime(leftTime, show)`. The contract, the presenter and the fragment all have to change together, and I should check for any other implementers of `ExamCoursesView` or `ExamCoursesPresenter`. I'll drop the stale course-id comment.

Behaviour stays the same. The banner and course requests still start before the view gets the timing, and their replies still arrive in no fixed order. A test should pin down three things. Refresh and `onResume` trigger the exam-time request. Code 0 starts both the banner and the course requests. `showExamTime` gets the left time and true only when `show` is 1.